The MainActivity tests are fragile and partly out of step with the app. They find the bottom-navigation icon by walking child views, find the study fragment by scanning the fragment manager, and test double-back-to-exit by sending raw key events that may not produce the tracked key-up the default back handling needs. The shared fixture data has also moved on: the resource message now points at course "c101", not "c1". The suite should check the same behaviour, more directly and reliably, and agree with the current fixtures and the message-routing tests.

Today the test class reaches the activity's binding through a small `binding()` helper around `ReflectionHelpers.getField`. `iconWidth` walks the children of the bottom-navigation item view and returns the width of the first `ImageView` it meets. It throws "no icon" if it finds none. That ties the test to the item's internal child order. If the item ever holds another image before the icon, the test quietly measures the wrong view. The Material item layout gives the icon its own id, `navigation_bar_item_icon_view`, so I can look it up by id and read its layout params in one line. The loop and the View/ViewGroup/ImageView imports can then go. I still need to confirm that id resolves against the Material version the project uses.

In the tab test, the `StudyFragment` is found by streaming `getSupportFragmentManager().getFragments()` and filtering by type. That depends on what the fragment manager has attached at that moment. The activity probably keeps the instance it hands to the pager. If it keeps it in a field named `mStudyFragment`, reading that field by reflection is simpler, like reading `binding`. The field name needs a look before I rely on it. With only two callers, the `binding()` helper adds nothing, so I inline it.

The double-back test is the part most likely to fail. It builds one ACTION_DOWN and one ACTION_UP event and pushes both through `dispatchKeyEvent`, twice. The first press is handled by the activity's own `onKeyDown`, which shows the exit toast. I want to assert it returns true, meaning it consumed the press. The toast may be posted rather than shown at once, so I idle the main looper before reading `ShadowToast`. On the second press the activity defers to the default handling. That default only leaves on a key-up that is tracking and not cancelled. The plain `new KeyEvent(ACTION_UP, KEYCODE_BACK)` carries no tracking flag, so relying on dispatch to set it is unreliable. I'll call `onKeyDown` and then `onKeyUp` directly, with an up event built with `KeyEvent.FLAG_TRACKING`, and add a short comment explaining why. That needs the `Looper` import.

The resource-message expectation changes from "c1" to "c101". The message-routing tests for m1 now expect "c101" too, so the fixture data behind the portal probably changed. I should confirm the fixture really returns "c101" for m1 rather than just editing the assertion. The sass notice, alert and upgrade checks keep their logic. I'll only drop the blank lines splitting each test into phases, to match the tighter style in the related test classes.

Other things move at the same time. `PushUtils.registerPush` now returns early when no device id comes back. Otherwise it saves the id and uploads it when a user token exists and this user's stored device entry doesn't match. The main screen's launch path may call into this, so the portal fixture may see an extra device upload during these tests. Nothing here asserts on it, but if a test counts portal requests it would need revisiting.

What the tests should pin down: the centre tab's title and icon swap with `bar_type` and the selected page. Tab clicks move the pager and refresh the study and me data. The first back press shows `text_exit_tip` and does not finish, and a second tracked press does finish. The alert's detail button opens `CourseSignUpActivity` with resource "c101" and marks m1 read. The upgrade dialog still opens the apk URL.